The internal helper in FixRunner that executes scripts is named runElevated, but it also handles the non-elevated path when useRunAs is false. The name misleads readers and callers into thinking every call elevates. It should be renamed to reflect what it really does, and the Run doc comment's odd wording should be tidied.

Right now run dispatches to runElevated with useRunAs = true for elevated scripts, and runPlain also calls runElevated, passing useRunAs = false. Its own KDoc says that without RunAs it uses the same temp-file, bootstrap, output-file and status paths, just without acting as administrator. So the shared behaviour is the bootstrap, not elevation, and the name runElevated is wrong for half its callers. I could split it into two functions, but the point of the helper is that both modes share one path, so duplicating it would defeat that. Renaming it to runBootstrapped fits the KDoc and keeps the useRunAs parameter as the only switch.

The function is internal, so other code in the module, probably tests, may call runElevated by name. I still need to search the project and update those call sites. I'll also reword the Run comment so it states the invariant directly: at most one of cancelled, tampered or failure is set on any result. Behaviour doesn't change, so existing tests only need to compile against the new name.